The ads test helpers contain two near-duplicate recursive walks over a view tree, both looking for a TextView whose text is "Ad". One answers "is a placeholder ad visibly shown?" and the other returns the first placeholder ad so a test can click it. They differ only in whether visibility matters, so any change to how a placeholder is recognised has to be made twice and the two can drift apart. I want a single tree walk behind both uses, keeping each caller's current meaning: visible-only for the shown check, any match for the click tests.

Today `showsAd` walks the tree itself. For a TextView it checks that the text is "Ad" and that `isShown()` is true. For a ViewGroup it recurses into each child. `findAd` does the same walk but ignores visibility and returns the matching view instead of a boolean. The match rule, "Ad".contentEquals on the TextView text, is written twice, and the recursion is written twice in two different loop styles.

I'll add a boolean `shown` parameter to `findAd`. A TextView matches when its text is "Ad" and either `shown` is false or the view `isShown()`. The flag is passed down through the recursion, and `showsAd` becomes `findAd(view, true) != null`. I considered going the other way and building `findAd` on top of `showsAd`, but the boolean walk can't hand back the view that a click needs. Returning the view and testing it for null covers both needs. Two separately named finders would just bring the duplication back.

One difference needs care. In the old `showsAd`, a TextView that isn't an "Ad" returns false right away. In the new walk, control falls through to the loop, but that loop runs only while the view is a ViewGroup. A plain TextView has no children, so it still ends as a non-match. A TextView reading "Ad" that is hidden is skipped in shown mode. The walk then goes on to later siblings, which matches the old behaviour where the parent loop kept going after a false. An EditText or Button is a TextView subclass, so it could match in both old and new code. Nothing changes there.

Every existing click call site has to pass `false` to keep today's semantics. That covers the banner, the interstitial dialog's decor view, the native container box, and the feed row bound through `bindAd`. Those tests click the placeholder right after loading. It may not count as shown under Robolectric, for example inside a view that isn't attached to a window, so forcing `true` there could turn the lookup into a null and crash on `performClick`. The doc comment needs to explain what the flag means.

This is a test-only refactor, so the checks are the existing assertions. Tests that use `showsAd` must still pass or fail exactly as before. The listener tests must still record "loaded", "clicked", "failed", and "clicked", "failed" for the interstitial. If any of those lists changes, the merged walk has changed what it matches.